The star search screen no longer builds against the project's current networking and preferences helpers. It still imports `ApiClient` from the old `net` package and chains requests with `.a(...)` and `.b(...)`, which aren't the Observable methods the API interfaces return now. It also reads and writes search history through the `getString2`/`putString2`/`remove2` helpers instead of the plain `PrefsUtils` accessors the rest of the code is moving to. I want the screen to compile and keep working exactly as before: hot searches, star search, follow, and search history kept across launches.

`SearchStarActivity` makes three network calls: `loadHotSearch` calls `getPopSearchStars(pageIndex)`, the search path calls `searchStar(phone, query)`, and `followStar` calls `FollowApi.batchFollow`. Each chains `IoMainTransformer.create()` and a `NetworkSubscriber` through `.a(...)` and `.b(...)`. What those two names stand for is unclear. `MainApi` now declares its endpoints as `rx.Observable<...>`, and on that type the operators are `compose` and `subscribe`. Until these chains use those names, the file won't compile. The `ApiClient` import has the same problem: it points at `com.star.app.net`, and other callers such as `FindPasswordActivity` already import it from `com.star.app.network`.

The history code has three callers of the preference helpers. `saveSearchHistory` calls `PrefsUtils.getString2` and `putString2`, `clearSearchHistory` calls `remove2`, and `loadSearchHistory` calls `getString2` again. `AppUtils` has already switched its "lastDate" bookkeeping to `PrefsUtils.getString` and `putString`, so this screen should do the same. I'll use `getString`, `putString` and `remove`. I still need to check that `PrefsUtils.remove(String)` exists with the same meaning, and that `getString` returns the passed default (here `null`) when the key is missing. The `history != null` checks in both save and load depend on that.

I'm not adding a compatibility shim that keeps `a`/`b` or the `*2` preference methods alive. That would leave two names for the same thing, and the other callers are already moving to the standard names. This is a rename, so the behaviour shouldn't change. The key `"sp_key_search_history"` stays the same, and so does the `|`-joined format parsed with `split("\\|")`. The keyword is still written at the front of the stored string, and the cap stays as the `counter = 9` logic sets it. History saved before the change should therefore still load afterwards, as long as the plain `getString` reads the same preferences file the `*2` variant used. That is the one real risk here and I want to confirm it.

Other things to check: `getPopSearchStars` must still exist under that name on `MainApi`, because several methods there were renamed (for example `getNewVersion` to `checkVersion`). `FollowApi.batchFollow` also needs to return an `rx.Observable` now. `IoMainTransformer.create()` is used without a type witness here, and `AppUtils` passes one explicitly. I'll check that inference still works with `compose`, and add `<ArrayList<HotSearchInfo>>` and the other type arguments if it doesn't. The subscriber bodies (`onFailure` and the success handlers) stay as they are.

A test should pin down the history round trip. It should save a few keywords and reload them in the right order, with the newest first. Saving a keyword that is already there shouldn't duplicate it. Clearing should make `loadSearchHistory` see no history. Ideally it also reads a value written under the same key before the change. On the network side, a build plus a smoke run through hot search, search and follow, with a mocked `ApiClient` if one is available, should show the subscribers still receive success and failure callbacks.